The NZ app has no Koin binding for the contact-us feature's component provider, so opening Contact Us probably fails when Koin tries to resolve it. The NZ build should supply the default contact-us components so the screen starts and renders like it does elsewhere.

The NZ `providerModule` overrides a number of general providers, such as `ItemAccountAndSettingProvider` and `PizzaFormFactory`. Nothing in it provides a `ContactUsComponentProvider`. The contact-us feature probably resolves that provider inside its own Koin scope, using a qualifier. With no definition, the lookup throws. I plan to bind `DefaultContactUsComponentProviderImpl` as a scoped definition under `named("contact_us_scope")` with qualifier `named("qualifier_name_contact_us_components")`. Both names have to match exactly what the feature code asks for, and I still need to check them there.

I am choosing a scoped definition over a `single` so the provider lives and dies with the screen's scope rather than the whole app. That also matches the way the feature most likely opens and closes that scope. No existing binding needs `override` here.

In the network module I am registering `InternetMonitor` as a single with `androidContext()`. That looks like another dependency that was missing during startup.

For a test, `StartTest` should follow the splash screen into the next activity through `Host.follow` and collect the visible texts with `Host.texts`. That confirms the screen actually starts and renders text instead of crashing during dependency resolution.